The dialer tests only check VoIP calling of a number taken straight from the call log. They never check VoIP calling of a contact found by search, where a number and then an app must be chosen. That path should be covered so a wrong app or number gets caught.

The VoIP test currently ends after calling 5557788 from the call log and checking that the intent goes to com.csipsimple with tel:5557788. I want it to continue: search for Anna and open the row menu on the first item. Then I pick the voip action, choose the second entry in the dialog that comes up, idle the looper, and choose the first entry in the next dialog. The intent that follows should name the com.skype.raider package and carry +16505550102 as its scheme-specific part. I check the scheme-specific part rather than the whole data string, so the test pins the number and package without fixing the scheme Skype is given. The expected number and the dialog order are probably set by the sample data that phone.Device.loadSample seeds, and that still needs confirming.

Setup also calls the instrumentation's setInTouchMode(true) directly, and DialActivityTest does the same. I'll route both through one phone.Device.touchScreen() helper, so the touch-mode setup lives in one place and rows don't take a selection that would hide the dialpad. DialActivityTest's setUp then declares throws Exception, which suggests the helper may throw.